When the set of plugins changes, for example when a plugin is added, removed or reordered, the control-area pager can show the wrong page for a plugin. It can also hand a plugin a fragment that belongs to another plugin, or clear the wrong plugin's fragment when a page is torn down. Each page should stay tied to its own plugin no matter where that plugin sits in the list. Pages whose plugin is gone should be dropped.

Right now the adapter relies on FragmentPagerAdapter's default behaviour. A fragment is identified by its position, and getItemPosition is not overridden, so existing pages are never reported as moved or gone. In instantiateItem the superclass returns whatever fragment the FragmentManager holds for that position. So if mHangPlugins changes, the plugin now at that index gets a fragment built for a different plugin and is told about it through setControlAreaFragment. destroyItem looks the plugin up with mHangPlugins.get(position). After the list changes, that can be the wrong plugin or out of range. The wrong plugin then gets its fragment reference set to null while the real owner keeps a stale one.

I want fragment identity to follow the plugin, not the index. I'll override getItemId to derive a stable long from the plugin's ID, taking the hashCode of its string form, so the FragmentManager tag is tied to the plugin. I'll keep a map from each live fragment object to its plugin, filled in instantiateItem. getItemPosition can then report the plugin's current index, or POSITION_NONE when the plugin is no longer in the list. That lets the pager move or drop pages after notifyDataSetChanged. destroyItem takes the plugin out of that map instead of indexing by position, which also keeps the map from holding on to destroyed fragments.

Some edge cases still need a look. Two plugin IDs whose strings hash to the same value would collide. destroyItem still calls setControlAreaFragment before its null check, so an object missing from the map would throw. instantiateItem also calls it outside its null check. A test should reorder and remove plugins, call notifyDataSetChanged, and check that each plugin ends up holding its own fragment and that removed plugins end up with null.